Every Robolectric test class in the city and start suites repeats the same boilerplate. Each has its own setUp/tearDown pair calling TestHost.start() and TestHost.stop(), and each reads screen titles through a long text(a.getWindow().getDecorView(), R.id.title_name) expression. The host lifecycle should be declared once per class, and title and text lookups on an activity should be short calls, so the tests stay readable and consistent.

Right now CategoryTest starts the host in @Before, stops it in @After, and clears EmbeddedPages.pages in the same setUp. ChannelTest, TopicTest, ListsTest and StartTest have the same start/stop pair. Titles are checked by reaching into the decor view for R.id.title_name. I'll give TestHost a JUnit rule factory, TestHost.rule(), that wraps each test with start and stop. Each class then declares a single @Rule field. A rule also guarantees stop runs after the test in the usual JUnit rule pattern, though I still need to check that rule() actually stops in a finally.

CategoryTest keeps its @Before for clearing EmbeddedPages.pages, but its host start moves into the rule, and its @After goes away entirely. Rules wrap the @Before methods, so the host should already be up when the clear runs. I also plan to add static helpers title(Activity) and text(Activity, id) to TestHost and import it statically, so calls like idleFor and waitFor lose their TestHost prefix. ListsTest still calls TestHost.start/stop directly mid-test for its offline case, which should keep working. The existing tests are the check here: titles, tab contents and the network-failure recovery must behave as before.